Protocol request command IDs are written as bare numbers scattered across screens and services, for example 8459 for the flower count and 4697 for the topic count. The same ID gets repeated in several places and nothing says what it means. The IDs should have a single named, shared definition, so requests are readable and cannot drift apart.

In this fragment, the flower-count request sets messageCount.command to 8459 and requestTopicCount sets topicCount.command to 4697. Other screens use those same literals: the child info screen uses 8459, and the "myself" screen uses 4697 for the same kinds of requests. They use 4705, 4647, 0x2107 and others elsewhere. A mistyped number would silently send the wrong request. I want one shared protocol class that holds named command constants. Every place that builds a request should refer to a name instead of a number. That is better than a per-fragment constant or a comment next to each literal, because those would still duplicate the value in many files.

The values have to stay exactly the same so the wire bytes do not change. FLOWER_COUNT must be 8459, TOPIC_COUNT must be 4697, and MESSAGE_LIST must equal 0x2107. Each call site in other files needs the import and the substitution. A test should check each constant against the old numeric value, and check that an encoded MessageCount or UserTopicCountResponse comes out byte-identical to the old output.